The file-listing and search tasks call listFiles() twice on the same folder: once to check for null and once to iterate. If the folder changes or becomes unreadable in between, the second call can return null and crash. Each folder should be read once, and the null check should apply to the result that is actually iterated.

In LoadFilesListTask, fileDialogues is set with a ternary that calls file.listFiles() twice: once for the null test and once for the value. Further down, the loop over the paths in s checks file1.exists() && file1.listFiles() != null and then iterates a fresh file1.listFiles(). Each second call hits the filesystem again. Any call can return null when the directory is removed, permissions change, or an I/O error occurs. A non-null check on the first call says nothing about the second, so the for-each can throw a NullPointerException.

I'll call listFiles() once, keep the array in a local (fileDialogues, and children in the inner loop), and test and iterate that same array. This also halves the directory reads. SearchFilesListTask has the same pattern in two places and needs the same fix. A test should cover a missing or unreadable directory and confirm that it adds no entries instead of crashing.